ActivityBandDevice imports HttpResultCallback and HttpCallback from a package that the rest of the app no longer uses. The screen should compile against the shared callback interfaces like the other screens. Separately, the old-password field's allowed characters have a typo that rejects the letter "j", so some valid old passwords can't be typed.

The activity imports HttpResultCallback and HttpCallback from doorbell.http.callback.core. The other screens now take these two interfaces from com.torrovia.doorbellphone.callback. There, HttpCallback declares success(JSONObject) and faile(). I'll point the imports at that package so the gateway-binding calls resolve against the same interfaces as everywhere else. I'm not adding adapters. That would leave two parallel callback hierarchies. I still need to check that the anonymous callbacks in this class override exactly the methods those interfaces declare.

While I'm in here: the comment says only the new password stays digits only. The DigitsKeyListener on oldPswEdit spells the lowercase alphabet "abcdefghig…". That drops "j" and repeats "g". I'll correct it to the full a–z range. newPswEdit keeps its digits-only listener and six-character length filter. A test should check that oldPswEdit accepts "j" and still refuses symbols.